Text styling in the nutrition ring component does not line up with the app's shared theme. It imports a font-family helper under an old name and reads heading styles from AppTypography through a property that the theme no longer offers in that form. Screens across the app are moving to one typography accessor and one app-wide font helper. This component needs to build against that theme and render its labels the same way the other screens do.

NutritionCircleGraph draws a nutrient ring or a compact circle, with its title underneath. The range-status suffix takes its font from syrerenFontFamily(). The progress text, the unit and the title read AppTypography.typography.h4 or h6 as a property. In the new theme2 object the Typography instance is private and is reached only through the typography() function, so every property access has to become a call. The font helper is being renamed to appFontFamily. I'll probably confirm that in the theme package, because I can't see its definition from here. Other screens have used AppTypography.h3 or AppTypography.get().body2, and they are moving to the same typography() call, so I'll use that rather than any of the older forms.

The style merges stay as they are. h4 still gets fontSize 16.sp and Bold, h6 gets Normal weight, and the title keeps h6 with Normal weight. The suffix keeps 12.sp and the graph-state colour. In the new definitions h4 is 16.sp Normal and h6 is 12.sp Normal, so the merged results should look the same. A screenshot or compose test should check that the progress text renders at 16.sp bold, the unit and title at 12.sp, and the suffix in the status colour with the app font.